The practice and exam screens each use their own pager adapter class: FragAdapterFourCommon, FragAdapterFourRand, FragAdapterOneCommon, FragAdapterFourSchdule and probably more. They all just page through a list of question fragments. The duplication means every fix has to be made several times and the copies can drift apart. One shared adapter should serve all of these screens, and their paging behaviour should stay the same.

SubjectFourCommonActivity builds one exercise fragment per question and hands the list to FragAdapterFourCommon. The other screens, SubjectFourRandFragment, SubjectOneCommonActivity and SubjectFourSheduleFragment, do the same with their own per-screen adapters. These all appear to be FragmentPagerAdapter subclasses that only return fragments.get(position) and fragments.size(). I'll confirm that none of them overrides something extra, such as getItemId or getItemPosition, before merging them. The plan is a single FragAdapter that takes a FragmentManager and a List<? extends Fragment>. The wildcard lets each screen pass its list of concrete fragment subclasses without casting.

Each caller then only needs its import, field type and constructor call changed. Everything else stays as it is: the setCurrentItem order and the note about attaching the page listener afterwards. The fragment screens still pass getActivity().getSupportFragmentManager(), as they do today. I'll grep for any remaining references to the old adapter classes, then delete those classes. A test should check that the pager count equals the exercise list size, and that page i returns fragments.get(i), the fragment built for exerciselist.get(i).